In the diploma detail screen, the code that opens a diploma file in an external viewer stores its view intent in a variable named `a`. That one-letter name hides what the variable is for and makes the block harder to read and maintain. The variable should get a descriptive name, and the behavior must stay exactly as it is.

In DiplomaFragment, once a content URI is built for the file through the app's fileprovider, the code creates an Intent with ACTION_VIEW and stores it in `a`. It then sets its data to contentUri, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. Nothing about this is broken. The name `a` just tells a reader nothing, especially inside this deeply nested block where contentUri and the file `f` are already in play. I'm renaming it to `viewIntent` so the name matches the ACTION_VIEW purpose.

I considered folding everything into a single `apply` chain on the Intent. I'm keeping the plain statements instead so the existing comment about granting read access stays right next to the flag and the edit stays small. The variable is local to this block, so probably no other references need updating, though a quick search before I rename is cheap. No test is needed beyond confirming that the file still opens in an external viewer with read permission granted.